In the grid view setup of PhotosFragment, the GridLayoutManager is held in a variable called linearLayoutManager. The name suggests a linear list, which misleads anyone reading or editing the grid/list toggle code. The variable should be named for what it is, with no change in behaviour.

When the grid option is picked, the fragment tints the grid icon, clears the list icon's filter, and builds a GridLayoutManager with 3 columns for gridRecyclerView. But the local holding it is named linearLayoutManager. This fragment switches between a list and a grid, so that name suggests a LinearLayoutManager. Someone changing the list path could easily edit the wrong block, or assume the grid uses a linear layout.

The fix is to rename the local to gridLayoutManager and update its one use in setLayoutManager. I keep it a local rather than making it a field, since nothing else in this method needs it and a rename is the smallest clear fix. The type, column count, adapter setup and empty-list check stay exactly as they are, so behaviour does not change. It is a method-local name, so no other code depends on it. No new test is needed beyond confirming the grid still shows three columns.